When the project window opens or is resized, the views in it are not laid out again to fit the new size. They keep whatever arrangement they had before the window had its real size, which leaves them mis-sized or badly placed until something else forces a refresh. The session window's content should be re-laid out whenever its area changes size, so the views always fit the window.

Right now ProjectSession builds a private CardLayout panel, `content`, that holds the desktop component under DESKTOP. When there is a navigator whose view is not the desktop component, it also holds that view under START. The panel goes into the frame's content pane at BorderLayout.CENTER, and refresh() picks the card: DESKTOP when a project is open or the panel has fewer than two children, otherwise START. Nothing listens for size changes, so any layout of the views is probably computed before the frame has its final size and is never redone afterwards.

I want to hook the panel itself rather than the frame. Its component events report the space the views actually get, without the menu bar or other parts of the content pane, and they also cover the first time it receives a real size. The listener is a separate class constructed with the session, so it needs to reach the panel. I'll rename the field to `mainPanel` and drop `private`, making it package-visible, and update every use. One edge case is that resize events arrive in bursts and can start at zero size, so the listener should probably tolerate an empty size and repeated calls. A test should check that resizing the frame triggers a fresh layout, and that the card choice in refresh() is unchanged whether or not a project is open.